The behavior/networking layer no longer builds. Call sites pass named arguments that don't match the parameters actually declared. The executor builds its network request with the wrong argument names. Its request body type doesn't fit the request's body type, since the request doesn't accept null values. The logging call uses a parameter name that doesn't exist. The module should compile again, with every endpoint sending the same requests as before, and callers should be able to pass any read-only map (including null values) as a request body.

In `BehaviorExecutor`, `makeNetworkRequest` builds a `NetworkRequest` with `tag`, `action`, `url`, `headers` and `bodyValues`. The data class declares `requestTag`, `requestMethod`, `requestUrl`, `requestHeaders` and `requestBody`, so none of those named arguments resolve. There is also a type problem. `argsBody` is a `HashMap<String, Any?>?`, but `requestBody` is a `HashMap<String, Any>?`, so nullable values cannot flow through even with the right name.

I'll treat the declared names as canonical rather than renaming the declarations to fit the call sites. That keeps the parameter names in the data class and constructor stable and only renames arguments at the callers. For the body, I'm widening both `argsBody` and `NetworkRequest.requestBody` to `Map<String, Any?>?`. Nothing here needs mutability. A read-only `Map` lets callers pass `mapOf(...)`, and keeping `Any?` preserves null entries instead of forcing callers to filter them. Whatever serializes the body in `NetworkTask` probably needs a look, to confirm it handles a plain `Map` and null values.

The `Settings.pixel.info` call should use `sourceName` (probably the declared name; I'll check). Several other places have to change alongside:
- the offerwall behaviors must switch to `method`, `blockTokenType`, `requestUrl`, `acceptVersion`, `argsBody` and `responseCallback`;
- `NetworkTask` must fix its queue request and `NetworkResponse.Success` arguments.

A test should build a request per environment type, check the host prefix in `requestUrl`, and check that a body containing a null value reaches `requestBody` unchanged.